In the heat date screen, the observer for natural-breeding heat data names its incoming value as if it were AI heat data. The value is a ResultArrayHeatNaturalModel and is passed to the natural breeding screen, but the name suggests the artificial insemination model. This misleads anyone reading or changing the code and invites mixing up the AI and Natural paths. The variable should be named for what it holds, with behaviour unchanged.

The observer on getHeatNaturalLiveData receives a ResultArrayHeatNaturalModel, but its parameter is called resultArrayHeatAIModel. When the value is non-null, the observer builds a NaturalBreedingFragment for cattleid, puts the value in a bundle under HEAT_NATURAL_DATA, and swaps it into heat_container. A second use sits in a nested block that resets actvAiButton to white and builds the same Natural fragment with the same value, probably the Natural tap handler the comment describes. All three uses, the null check and both bundle calls, refer to the observer parameter, so the AI-flavoured name misleads in three places. Since an AI path with its own model likely sits next to this code, the wrong name makes it easy to pass the wrong object in a later edit.

I am renaming the parameter to resultArrayHeatNaturalModel and updating both bundle calls. Only the name changes. The null check, the bundle key, the fragment type and the transaction stay the same. The nested use still compiles because the parameter is never reassigned, so it stays effectively final. No behaviour changes, so a unit test adds little. At most, a test could confirm that the NaturalBreedingFragment's arguments carry the natural model under HEAT_NATURAL_DATA. The AI observer nearby is worth a look for the same naming slip.